The domain models such as MedicalData validate constructor arguments and compare fields through an unclear helper, q6.k_2, whose methods f and a say nothing about what they do. Use the standard Kotlin runtime null-check and equality helpers instead, so the code is readable and behaves the same.

MedicalData calls k_2.f("title", title) and k_2.f("dataList", dataList) in its constructor. In equals it uses k_2.a to compare the titles and then the lists. Judging by the argument order and how they are used, f is a null-parameter check that takes the name first and the value second, and a is a null-tolerant equality. What k_2 actually does still needs a look. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Note that the argument order flips: the value comes first and then the name. I am choosing these over Objects.requireNonNull and Objects.equals because they are the standard Kotlin runtime helpers, and the sibling domain classes are moving the same way.

The semantics must stay the same. A null title or dataList must still throw with the parameter name. Equals still checks title first, then the lists element by element in order, and still accepts an empty list stored by reference. The same swap applies to ElementData, HistoricalData and the other domain classes, and every k_2 reference in them has to go. Tests should confirm that a null argument throws with the right name, and that equals returns the same results as before.